The VK API helper looks up user-facing strings by raw integer resource IDs such as 2131690047 and 2131690032. These numbers are unreadable. Nobody can tell which message the login dialog, the "not logged in" toast, the exception text or the login summary actually shows. The numbers also break silently whenever resources are regenerated and the IDs shift. These strings should be referenced through the app's generated resource constants, so they stay correct across builds and a reader can see which message each call site uses.

Right now VkApi passes hard-coded integers into DeviceInfo.getString and DeviceInfo.getFormattedString. Those integers show up at several points. One is the login dialog title passed alongside url("m.vk.com/login"). Another is the toast in the login.vk.com callback when the request fails. The others are getLoginSummary, showNotLoggedInToast and createNoUserException. One value, 2131690047, is reused in three places for the same "not logged in" meaning, and nothing in the code says so. Any change to resource ordering would make these calls resolve to the wrong text, or fail, with no compile-time signal.

I'll import com.solritra.murglar.R and replace each literal with a named R.string entry. The names are vk_login_title, vk_login_error, vk_not_logged_in and vk_logged_in_as. I could keep the numbers and add comments, but that still leaves them fragile. Going through R lets the compiler check that each entry exists. The same cleanup is happening in other classes such as AlbumYnd, which now uses R.string.unknown_album and unknown_genre, so I'll follow that pattern. I also need to check that these string entries exist in the resources with matching names. vk_logged_in_as must keep a format placeholder, because getFormattedString passes getUserId() into it.

Behaviour should stay the same as long as each name maps to the text its number pointed to. So the test should check text, not IDs. With no user logged in, getLoginSummary should return the not-logged-in text, and the toast and createNoUserException should use that same text. With a user logged in, the summary should contain the user id. A failed login request should still show the error toast before onLoginFinished is called.